The string-id holder that the gallery screen uses for its loading dialog text has an unclear name, ResIdsAlt, which says nothing about what it holds. It should have a name that says it holds the gallery's strings. This makes references easier to read, and the dialog should behave exactly as before.

Right now GalleryActivity.loadFolders builds a LottieProgressDialog and takes its message from this.getString(ResIdsAlt.loading). That field points at R.string.i7_loading inside the class ResIdsAlt in app.ui.core.layout. The class comment already calls it the string ids of the photo hub, so the name is the only thing wrong. I'm renaming the class to GalleryStrings and leaving the loading field and its value untouched. Adding a second alias class would just leave two names for the same id.

Once the class is renamed, every file that imports ResIdsAlt has to follow. That includes the import and the getString call in this activity. The other dialog arguments stay as they are (null, false, 12, null). Other callers probably exist, and I still need to search the project for them. A compile will catch any I miss. A test only needs to pin down that the progress dialog still shows the i7_loading text.